Calls to findViewById across the activities, the adapter and the tests still wrap their results in explicit casts such as (Toolbar), (RecyclerView), (AdView) and (TextView). These casts are noise and draw lint warnings. The code should read cleanly without them and behave exactly as it does now.

In Categorty.onCreate the toolbar, the AdView and the RecyclerView are each fetched with findViewById and then cast to their concrete type before being assigned. VideoItemActivity, CategoryItemAdapter's RowViewHolder and the Launch and JobsTest tests do the same. The casts date from when findViewById returned a plain View. Since the method became generic, the return type is inferred from the assignment target, so these casts are redundant. I drop them wherever the result goes straight into a typed variable or field.

I keep the casts in expressions like ((TextView) rv.getChildAt(i).findViewById(R.id.title)).getText() and ((Toolbar) activity.findViewById(...)).getTitle(). There is no target type to infer from, so the cast is still needed to reach the method. Behaviour doesn't change: a wrong view type would still throw ClassCastException, just at the assignment. No new test is needed. The existing Robolectric tests that read the rows and tap them should pass unchanged, and that confirms the change.